The function-argument popup pad only accepts an unclear placeholder manager type in its static show entry point, and it builds its vibration helper from an unclear KeyFeedback class. Callers that hold a normal androidx FragmentManager cannot open the pad directly. The pad should accept the standard fragment manager and use the same haptics helper as the other popup pads.

At present, PopupFunctionArgumentPadFragment.show takes a FragmentManagerHolder, and onCreateView-style setup builds a KeyFeedback from the activity for haptic feedback. Neither type has a clear meaning. The numeric pad is being moved to androidx.fragment.app.FragmentManager and HapticsHelper in the same sweep. DialogShowListener and SymbolInsertListener also now take HapticsHelper, and SymbolInsertListener calls vibrate(). If this fragment kept KeyFeedback, the object it passes to those listeners would probably no longer match their constructor types. So I am switching the parameter to FragmentManager, adding its import, and constructing HapticsHelper in place of KeyFeedback. Introducing an adapter around the old types would only keep two names alive for the same thing.

The body of show is left alone, including its try block that records failures as non-fatal without rethrowing. Callers of show still need a look so they pass a real FragmentManager. A test should check two things: the pad opens from a FragmentManager, and its buttons trigger HapticsHelper.vibrate when the vibrate-on-touch preference is on.